The mock API classes build their NetworkResponse results with bare status numbers like 200, 204, 500 and 504. A reader has to recognise each number to know what it means, and the numbers are easy to mistype. The status codes should be named so the mocks read clearly and are consistent, while returning exactly the same responses as today.

In QuotesHistoryMockApi, getHistoryNearestBars and quotesHistory each wait a random delay and then return NetworkResponse.Success with a null headers argument and the literal 200. The same pattern runs through the other mock APIs. AccountMockApi, ProfileMockApi, AuthMockApi, NewsMockApi and OpenTradingPositionMockApi use 200. ProfileMockApi.setPassword and two OpenAccountMockApi calls use 204. OpenAccountMockApi uses 500 and 504 for its server errors. None of these values are wrong. The problem is readability. A reviewer has to remember that 504 means gateway timeout, and a typo such as 2000 would still compile.

I could add a project-level constants object. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT, and it is part of the Java standard library, so no new dependency is needed. Each file gets the import, and each literal is swapped for its matching constant. The numeric values are identical, so behaviour does not change. The ErrorEntity(500) payload is a body value, not the status argument, so I leave it alone. The comments that mention 200 and 204 stay correct. The existing mock-based tests should still pass unchanged, and any test that checks the code should still see 200, 204, 500 or 504. Other mock files probably need the same treatment.